The app's wallpaper database helper is a class called og0 in the com.google.android.gms.internal.ads package. Its methods have single-letter names (g, a, b, c, e, f, h), so tests and loading code that use it are hard to read and easy to misuse. We want the helper to have a clear home and descriptive method names, with its behaviour unchanged.

Today SplashScreenTest calls og0.g().f(Category.ALL, false) to count every wallpaper, and og0.g().getWritableDatabase() to delete a category row. LoadTask and the other tests use the same opaque calls for adding categories, reading categories and wallpapers, and liking a wallpaper. Nobody can tell what f or e does without opening the class. I'm giving the class a readable place as data.WallpaperDatabase, with getInstance, addCategory, getCategory, getCategories, getWallpapers, getWallpaper and setLiked. I'm not adding a wrapper around og0, because that would leave the confusing type and package in place.

In this test the change is only the import and the call sites. The count of 9, the raw DELETE on categories and the version preferences stay exactly as they were. DatabaseTest moves into the data package alongside the class, and MainActivityTest's static import of category follows it. That test should pin down that the special ids still behave: FAVORITES is -2, ALL is -3, an unknown id gives null, and getWallpapers for -1 returns nothing. It should also check that the custom category's shuffle is kept between calls. I still need to look for any other callers of og0 that have to be updated.